The freeze-mode long-press listener still calls null checks through the in-house checks.Preconditions helper. Related listeners and utilities are moving to the standard Kotlin runtime's Intrinsics checks. This file should follow, so the codebase uses one null-check helper throughout and the duplicate helper can eventually be dropped. The long-press behaviour for both zoom directions must stay exactly as it is.

FreezeLongClickListener handles a long press on a zoom button. For direction 0 it posts an AutoHideRunnable built with 1, and for any other value one built with -1. In both branches it first asserts that freezeView is non-null, labelled "this$0". It then stores the runnable in freezeView.freezeListener, asserts that field is non-null, posts it through getHandler(), and returns true. The assertions go through Preconditions.checkParameterNotNull and Preconditions.checkNotNull from the checks package. Sibling classes such as FreezeClickListener, FreezeTouchListener, FloatingViewTouchListener and MagnifierUtil are switching to kotlin.jvm.internal.Intrinsics, so this file becomes the odd one out.

The change is a direct mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and checkNotNull becomes Intrinsics.checkNotNull. The import changes from checks.Preconditions to kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as plain Java null tests, because that would drift from the siblings. The exception type or message Intrinsics throws may differ from the old helper, and anything that relies on that still needs a look. A getHandler() that returns null is not a new case, so it is left alone. A test should cover long presses in both directions, checking that the stored listener is posted and true is returned.